Around a daylight-saving change, the meditation streak breaks even though the user meditated every day. When the clocks go forward, as on 29 March 2026 in Berlin, stepping from one day to the next lands at 23:00 or 01:00 instead of midnight. Those values then fail to match the stored day keys. Consecutive days across a clock change should keep the streak going, and a test should prove it.

In DateCalendarImpl, increaseByDay, decreaseByDay and increaseByDays move the calendar by adding multiples of HOURS_IN_A_DAY to Calendar.HOUR_OF_DAY. The existing comment already admits that this is 24 elapsed hours, not a calendar day. On a 23-hour day the result drifts off local midnight, while refreshCalendar and the stored streak dates are all at local midnight. After a clock change the day-to-day comparisons probably stop matching, and the streak breaks. The clean fix is to add to Calendar.DAY_OF_MONTH, which keeps the wall-clock time at midnight and lets Calendar handle the varying day length. I could instead normalise each result back to midnight after adding hours, but that is more code for the same effect. Adding DAY_OF_MONTH also rolls over month and year boundaries correctly. Once nothing uses HOURS_IN_A_DAY, its companion object can go, and the comment should now say the result stays at midnight.

The test in DailyGoalRepositoryImplTest has to pin the default time zone to Europe/Berlin and restore it in a finally block, because the default is JVM-wide. It fixes the clock to 30 March at 15:00 and stores streak days for 28 and 29 March. After a session on the 30th, the stored streak should be exactly 28, 29 and 30 March, each at local midnight.